Handled exceptions are sent to HockeyApp through the call `d_2.a(...)`, a name that says nothing about what it does. Anyone reading the cache-size code in the settings screen, or the other report sites, has to guess that it records a non-fatal crash. The reporting call should go through a name that says plainly that it saves the exception for the crash report. Reporting behaviour should not change.

In SettingsFragment, the cache preference summary computes `actualSize` with `DisplayUtil.sizeOnDisk(dir)`. If that throws, the exception is passed to `d_2.a` together with a new `HockeyCrashListener`, and the summary is still built from whatever `actualSize` holds. Why the HockeyApp entry point is named `d_2` is unclear. The name hides that this is the handled-exception save path. I will move every caller to `ExceptionHandler.saveException`, keeping the same arguments: the exception plus the listener or `ShareCrashDetails`. The import changes too.

A local wrapper would leave the unclear name in place, so I am not adding one. The call is spread over SocialHelper, GenericFragmentActivity, FlipboardWidgetManager, SectionFragment, ShareTargetListener and FLGridView, including FLGridView's header comment, and all of them need the same edit. I should grep afterwards for any leftover `d_2` references. The build compiling is the main check. A test could confirm that a failing `sizeOnDisk` still yields a summary and that an exception gets saved.